Number range checks in the validator compare values as whole numbers. A value of 2.9 fails a minimum of 3, and fractional bounds are cut down before comparison. Non-numeric text is read as zero and can pass a range. Minimum and maximum should compare true decimal values. Non-numeric input should fail a bound instead of slipping through.

In NumberValidator, both the minimum and maximum checks read the instance and the bound with asInt. That truncates both sides. A value like 2.9 becomes 2 and fails a minimum of 3, and a bound like 10.5 becomes 10. Also, asInt turns non-numeric text into 0, so text can satisfy a range such as a minimum of 0. I am switching both sides to doubles. For the instance I use asDouble with Double.NaN as the default. Any comparison against NaN is false, so minimum <= value and max >= value both fail for junk input. I prefer that to a separate numeric check here. The schema bounds just use asDouble. Inclusivity is kept: a maximum of 10 still accepts 10.

Tests should cover 3.5 against a minimum of 3 (passes), 2.9 against a minimum of 3 (fails), 10 against a maximum of 10 (passes), a decimal bound, and non-numeric text failing both bounds. I also need to check whether the non-numeric case can even reach here or whether the type check catches it first.